The AES-CMAC constructor path in MultiFunctionAdapter2.b(Key) ignores the key it receives and builds the chunked MAC with no key at all, so the resulting MAC is not tied to the caller's key material. The method should build the MAC from the supplied AES-CMAC key, so that the computed tags actually depend on that key.

Right now b(Key) creates a ChunkedAesCmacImpl through its no-argument constructor and never reads the key parameter. It then checks TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible() and throws GeneralSecurityException with "Can not use AES-CMAC in FIPS-mode." when that check fails. The comment even admits the key is unused. The fix is to pass the key into the ChunkedAesCmacImpl constructor. That needs the concrete AesCmacKey type, so I add the import from com.google.crypto.tink.mac and cast the incoming Key. I'll update the comment to say the argument must be an AesCmacKey.

I could check the type first and throw GeneralSecurityException myself. But this method is probably registered as the constructor for AesCmacKey only, so a plain cast is enough. If some other Key type does arrive, the cast will throw ClassCastException rather than a GeneralSecurityException. Construction still happens before the FIPS check, so that order stays as it is. A test should pin down two things: tags computed with two different AesCmacKeys differ, and a tag verifies only under the key that produced it.